The handler message constant in NewPhoneActivity is named SET_LOGIN, but that message makes the handler call modifyUsername(), which has nothing to do with setting a login. The misleading name makes the phone-change flow harder to follow. Each message name should state what the message does.

In NewPhoneActivity, the next button's click listener sends SET_LOGIN to the handler. The handler routes that message to modifyUsername(), right next to SEND_SMS, which goes to sendSMS(). The value 2 and the dispatch are fine. Only the label is wrong. It looks copied from ChangePhoneActivity, which is being cleaned up the same way: there the message is going to become CHECK_CODE and its method checkOldPhoneCode(), since that step verifies the old phone's code.

Here the handler really does modify the username, so I'll name the constant after the method, MODIFY_USERNAME. That keeps the value 2 and touches only three places: the field, the sendEmptyMessage call in the click listener, and the switch case. I'm leaving modifyUsername() itself alone because its name already fits. The constant is a private final int, so nothing outside the class can refer to it. Behavior doesn't change: a tap on next still calls modifyUsername(). There's no new logic worth a test. Compiling and checking that the button still triggers the username update is enough.